The callback class that bundles many small UI actions (ads, navigation, sign-in, sharing invites, purchases, settings) is very hard to read and maintain. It goes through helpers and types with meaningless short names: a state reader, a null-check helper, a remote-config accessor, a coroutine launcher and a function interface whose method is just b(). Nobody can tell what a line does without chasing those helpers. I want this class, and the sibling callback classes like it, to say directly what they do using the standard Kotlin, Compose, Firebase and Play services APIs, with no change in behaviour.

ActionLambda picks one of many behaviours by kind. Today it extends sg.j_2 and implements rg.a_2, and its entry point is b(). Each case goes through opaque helpers. yd.a_2.H and yd.a_2.M do the null checks. tf.d0_2.b0() reads remote config through .b(...) and .a(...). com.applovin.impl.mediation.ads.e_2.C parses the provider number. b8.a_2.J0(scope, null, 0, job, 3) launches a coroutine. k1_2.Y(view).a.remove(listener) drops a pooling-container listener. The state types are k0.c1_2, j1_2 and k3_2, and a shared counter is sg.t_2 with a field called a. None of these names tell the reader anything. The sibling classes ScreenLambda, SwitchLambda and UserSyncLambda have the same problem, so I'll treat them as one job.

My plan is to write each call as the API it stands for. The class becomes a Lambda implementing Function0, and b() becomes invoke() returning Unit.INSTANCE. State reads use State and MutableState. Null checks go through Intrinsics.checkNotNull and checkNotNullParameter, with the same "listener", "<this>" and "direction" names. Remote config uses FirebaseRemoteConfig.getInstance() with getString and getBoolean. The provider parse becomes Integer.parseInt inside the existing catch, so an unparsable value still leaves adProvider at 2. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The counter becomes IntRef.element. The pooling-container removal calls PoolingContainer.removePoolingContainerListener. The pairing-problem email, the status and navigation bar colours, and the back navigation get the named calls sendEmail, ColorPair and popBackStack.

Kind 8 is the one real rewrite. It builds GoogleSignInOptions by hand: it copies the default scopes into a fresh set, adds a scope, drops a redundant one, asserts there is only one server client id, and calls the ten-argument constructor. The Builder from DEFAULT_SIGN_IN with requestIdToken(webClientId) and requestEmail() states that intent in one line. The trade-off is that I depend on the Builder producing the same scope set and ID-token flag as the manual code. I believe it does, but I want to confirm it against the sign-in result rather than assume it. The null-activity guard after it stays unchanged.

Some call sites need care. The invite-sharing case logs through eventLogger.tracker.logEvent(params, name). That becomes eventLogger.analytics.logEvent("shared_invite", params): the argument order flips and the field is renamed. EventLogger has to change to match, and the event must still be logged before the chooser starts. Renaming b() to invoke() means every caller that invokes these callbacks through the old interface needs a look. Case 12 calls ((rg.a_2) third).b(), which becomes ((Function0) third).invoke(). The constructor for kind 4 now takes a MutableState, so whoever builds it has to pass that type. The ad store import moves from ads.RewardedAdStore to consent.AdState, and that field has to exist there. Importing MutableState twice is harmless, but I should tidy it up.

Edge cases I'm keeping as they are. Empty text in kind 6 still shows the general error toast and never reaches the callback. Kind 7 still closes the dialog before it checks for a null date. The default case still dismisses only when the count hits exactly 2 with reactions off, or exactly 4 with them on. In kind 1, a null bounds result still returns null.

Tests should pin down the following. In kind 4, a non-numeric "ad_provider" falls back to provider 2, and no ad is shown while the state reads false. In kind 10, "shared_invite" is logged with an empty bundle before the chooser starts. In the default case, the dialog is dismissed once at 2 or 4 and not on later answers. In kind 8, the built options request an ID token for web_client_id and include the email scope. In kind 11, the dialog state is false before the purchase job launches.